The test harness records which sounds the media player plays, but it tells resource sounds apart from file sounds by checking whether the final path segment is all digits. A file sound whose name is only digits gets wrongly treated as a resource ID and looked up in the app's resources. Recording should depend on whether the source really is an app resource.

In the test setup, the ShadowMediaPlayer info provider reads the player's dataSource field and strips everything up to the last slash. If what remains matches only digits, it parses it as a resource ID and records the resource entry name. Otherwise it records the bare name. The flaw is that "only digits" is a guess about where the sound comes from. A file or other URI whose last segment happens to be numeric would be sent to getResourceEntryName with a meaningless integer, which probably throws or records the wrong name.

I'll base the decision on the URI scheme instead. I keep the full dataSource string, and only when it starts with "android.resource:" do I parse the last segment as an ID and look up its entry name. Every other source still records the segment after the last slash, as it does now. A test should check that a resource URI records its entry name and that a non-resource source with an all-digit name records that name unchanged.